Parameter names like paramFeedbackAdapter and paramView in MatchItemClickListener2 and many other listeners, adapters and fragments say nothing about their role. This makes the code harder to read and review. Rename them to meaningful names across these classes, with no change in behavior.

MatchItemClickListener2 takes a FeedbackAdapter, a CommentInfo2 and a view holder, and stores them in fields. Its onClick ignores the view it is given. When the item's likeCount is 3, it posts a follow request, passing mode 2 or 1 depending on isMine and a FollowResultCallback. The constructor's adapter argument is called paramFeedbackAdapter and the click argument is called paramView. The other two arguments already have readable names, commentInfo and fVig. I rename the adapter argument to adapter so it matches its field. The assignment uses this.adapter, so there is no shadowing problem. I rename paramView to view, the usual listener name.

This is a rename only. Field assignments, the likeCount check and the postFollow call stay the same. The same renaming happens in the related classes, including FollowResultCallback, whose onResult becomes (requestCode, result). No test needs new assertions. The code must compile, and follow behavior on click must not change.